ItemInfo holds a saved geofence, but its fields and accessors have generic names (title, name, label, note, depth, width, height, count, state, score, ratio) that say nothing about what they store. The edit screen, the list adapter and the database layer need comments to explain that depth means the open flag or score means latitude, and it is easy to read the wrong field. I want ItemInfo's members named for what they hold: geofence name, open and close triggers, flags and miles, location, device and geofence ids, latitude and longitude. Behaviour must not change, and all callers must be updated to match.

Today ItemInfo's constructor takes id, title, depth, name, width, height, label, count and note, in that order. The database code passes deviceId, gfName, isGeofenceOpen, gfOpenOnEntry, gfOpenMiles, isGeofenceClose, gfCloseOnEntry, gfCloseMiles and gfLocation in those positions. After that it calls setState with the row id and setScore and setRatio with the latitude and longitude from the cursor. So the meaning of each field is fixed only by argument position and by comments in the callers. The adapter's comment says "a depth of 1 shows the open trigger", and the creation activity says getDepth holds the open flag, getWidth the open miles and getCount the close miles. That only shows that the names are wrong.

The fix is a rename. I give every field, getter and setter the name its caller already treats it as. title becomes geofenceName, name becomes openTrigger, label becomes closeTrigger and note becomes location. id becomes deviceId and state becomes geofenceId. depth, width, height and count become openEnabled, openMiles, closeEnabled and closeMiles, and score and ratio become latitude and longitude. The constructor keeps its argument order and its types, so the call in the database code compiles unchanged and gives each value the same slot as before. I could reorder the parameters or wrap the trigger strings in a type so that swaps would not compile. But that would change the call site's semantics and widen the work, so I leave the order alone. The constructor javadoc already says that swapping the two string pairs still compiles, and I only reword it with the new names.

I have to keep the defaults. geofenceId still starts at -1 until setGeofenceId runs, and latitude and longitude stay 0.0 until set, so I update that comment with the new names. getSummary stays "<name> @ <location> (id <geofenceId>)". It already read title, note and state, which are exactly geofenceName, location and geofenceId, so its output does not change.

The callers change with the class. In the creation activity, updateGeofence gets getGeofenceId(), and the edit prefill reads getGeofenceName, getLatitude, getLongitude, getOpenEnabled, getOpenTrigger, getOpenMiles, getCloseEnabled, getCloseTrigger and getCloseMiles. In the adapter, the field selectedDevice gets the clearer name geofence. Its getView reads use the new getters, and the open-flag check becomes getOpenEnabled() == 1. In the database code, deleteGeofence reads getGeofenceId, and the row mapping calls setGeofenceId, setLatitude and setLongitude. Other callers of the old accessor names probably exist elsewhere and still need a search so none are missed.

One edge case is serialization. ItemInfo is Serializable and declares no serialVersionUID, so renaming fields changes its serialized form. If instances are ever persisted or passed between processes across versions, the old form will not read back. Intent extras within one running app should be fine, but I still need to check whether it is stored anywhere. Several comments in the activity and adapter still mention getDepth, getWidth, getCount, getHeight and getLabel, and a title or depth in the adapter. They should be updated so they do not point at methods that no longer exist.

A test should build an ItemInfo with distinct values in every constructor slot and check that each new getter returns the value from its slot. It should check that geofenceId is -1 and latitude and longitude are 0.0 before their setters run, that the setters take effect, and that getSummary formats name, location and id as before. A round trip through the database mapping and the edit screen's prefill would confirm that no field was crossed.